The calculator's state object has getter names that hide what its fields mean. getRegion actually holds the number separator, getLocale the calculation method, and getTerminator the BGN/END payment mode. This makes the screens hard to follow. Callers should read these settings under names that say what they are.

The holder class behind CalcController.calc is being renamed throughout, so its accessors describe calculator settings rather than schedule fields. Some of the new names are getSeparator, getCalcMethod, getEntryMode, getDateFormat, getN, getPv and getPmt. Every screen that reads the old names has to follow. In this base screen, the constructor seeds region and language by calling getRegion and getLocale. It then reads them as the separator ("US" vs other) and the method ("Chn" vs "AOS"). The indicator refresh tests getTerminator for "BGN", ignoring case, to show or hide the BGN indicator. I swap in getSeparator, getCalcMethod and getEntryMode. The comparisons and the defaults "US" and "Chn" stay exactly as they are.

The renames are only renames. The underlying fields keep their values, and terminator still starts as "END". Behaviour should not change. ResetPage, BgnEndScreen, the settings fragment and FinanceScreen need the same updates, and other callers probably need them too. A build that compiles against the new names is the main check. A test could confirm that toggling the separator, the method and BGN/END still drives region, language and the BGN indicator as before.